The reconnect handler in the main flow is hard to read. It refers to its collector interface, continuation, equality check and unit return value only through short, unclear names like ak.h_2, sg.d_2, bh.k_2 and q_2. It should use the readable coroutine and Kotlin runtime names, so maintainers can follow it, and its behaviour should stay the same.

Today ReconnectCollector implements ak.h_2 and takes an sg.d_2 continuation in emit. It compares the emitted value to Boolean.TRUE through bh.k_2.a and returns q_2.a. In context these are the flow collector contract, the continuation, a null-tolerant equality check and the Unit value, but nothing in the names says so. I mean to use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, Intrinsics.areEqual and Unit.INSTANCE in their place. This matches how ServersMessageCollector and MapPresenter are being renamed alongside it. The logic stays as it is: only TRUE calls getViewModel().onReconnected(). FALSE and null do nothing, which is why the check must stay null-tolerant and not become an unboxing comparison.

The unused PROPERTIES read stays. Other collectors and callers still referring to the old names probably need the same treatment, and the build will show any that are left. A test should emit TRUE, FALSE and null, check that onReconnected runs only for TRUE, and check that emit returns Unit each time.